The example launchers for the mediation, assembly and snippet editors each call a JFace compatibility install step before they start. That setup should not live in every example entry point. The examples should start the workspace and open their editors without that per-example boilerplate.

Right now MediationEditorExample.createModule calls JFaceCompatibility.install() first. Only after that does it call HeadlessPlatform.start with a temporary workspace directory and the scdl, mediation model and MediationUIPlugin bundles. AssemblyEditorExample.createModule follows the same pattern, and so does SnippetEditorExample.main before DeployTool.start. Each example has to remember this call, and any new example that forgets it probably breaks in ways that are hard to spot. I am dropping the call and its import from all three examples. I am not leaving a guarded or duplicated call in each one, because the point is that callers stop caring about it.

The compatibility setup still has to run somewhere before JFace or SWT is used. The other files that change probably handle that, maybe by moving it into the launcher's startup path or by making it unnecessary, but I need to confirm that. If the examples rely on the launcher, they must still go through HeadlessPlatform.start or DeployTool.start before creating a Display. A test should open each example editor with no explicit install call and check that it renders.